The recharge flow misbehaves in two corners that tests don't cover. When a city's options give an empty list of preset amounts, the card recharge screen should not let the user confirm. When a city offers only the scan recharge, like Lakeside, the recharge menu should list that one entry, and the scan result should return to the recharge screen. Both behaviours need to be pinned down by tests.

The recharge tests today cover only cities whose configuration has preset amounts and the usual menu entries. Nothing checks what happens when `setRechargeDefValues` receives an empty list. With no amount to pick, the confirm button on `UserRechargeCcFragment` should stay disabled rather than sending a charge with no value. I'll add a test that signs Alice in, sets the configuration's preset amounts to an empty `ArrayList<Integer>` through `AppConfigurationManager`, opens the recharge menu, picks `menu_recharge_with_amount`, waits for the card screen and asserts that `btn_confirm` is not enabled. The app code that enables the button probably needs a look so that an empty list is handled and doesn't throw or default to enabled.

The second case is a city that offers the scan alone. Lakeside's options already drive the main menu, and there is a login-in-Lakeside sequence written inline once in `LoginJobsTest`. I'd rather pull that into a shared `logInInLakeside` helper than copy it again. Then the recharge test can open the recharge menu and assert that `list_menu`'s adapter has exactly one entry. The menu building in the recharge screen probably has to honour the city options for this to hold. The other cases are worth watching too: the scan's result coming back to the recharge screen, and the empty-list path.